Two app bugs need fixing. Stopping voice recording leaves the background reader thread stuck while it waits for a full frame of audio, so it never ends. Separately, a mobile network that is still connecting gets reported as connected. Both should behave correctly.

The voice path reads audio on the thread held in mGetVoiceDataThread. When only part of a frame is available (1280 released in the test), the reader probably blocks waiting for the rest. JavaCallback_StopVoiceRecording then does not wake it, so the thread outlives the recording. I want stopping to interrupt or signal that wait so the loop sees it should exit. This is better than polling with a timeout, which would only delay the exit. The test grabs the thread by reflection, stops recording, joins with a 5000 ms limit and asserts it is no longer alive.

For networking, UpdateNetworkStatus sends NetworkUpdate. For a TYPE_MOBILE info in the CONNECTING state, it currently sends true as the second flag. That flag probably means connected, so it should only be true once the network is actually connected, not while it is connecting. The expectation becomes false, false, 0L. I still need to check the other states in that test so connected mobile and wifi stay correct.